The image viewer screen does not compile against the AndroidX fragment and viewpager libraries. Its pager adapter and page listener use unclear short names (o_2, a, c) that match nothing in those libraries, and the photo screen has the same problem with its pager listener. Both should use the real library names so the screens build and the viewer still pages through images.

Today setupPager builds an anonymous subclass of o_2, imported from androidx.fragment.app. It overrides a(position) to return ImageFragment.newInstance(images[position]), and it registers the listener through vpImages.c(...). None of these names exist in the library, so the class does not resolve. The intent is clear from the shapes involved: a fragment pager adapter built with supportFragmentManager that has a getCount override, plus a ViewPager OnPageChangeListener. From that, a is getItem and c is addOnPageChangeListener.

Which adapter o_2 should be is harder to decide. It could be FragmentPagerAdapter or FragmentStatePagerAdapter, and nothing here settles it. I'll pick FragmentPagerAdapter and alias the import as o_2 so the rest of the class keeps its shape. I'll also leave a comment saying this choice is open, because the two differ in how they keep fragments of off-screen pages. The same c rename applies to ap_vp_container in PhotoActivity. Other uses of these short names probably need a look too. A test should check that paging fires onPageSelected with the correct position.